The Kotlin code across the Android modules draws compiler and lint warnings: redundant casts, stray semicolons, variables that shadow properties, and needless non-null assertions on values that are already known. The wanted outcome is warning-free code that behaves exactly as it does now.

In UnityFragment, onCreateView looks up frameLayoutForUnity with findViewById typed as View and then casts it to FrameLayout. Asking for FrameLayout directly gives the same result and drops the redundant cast. The addView call that puts mUnityPlayer's view in as MATCH_PARENT also ends in a semicolon Kotlin does not need. I am leaving the !! assertions on frameLayoutForUnity and mUnityPlayer alone, because the types of those fields are not changing here. The player still gets added to fill the container as it does now.

The same cleanup runs through the sibling files. Casts of reactApplicationContext to ReactContext go away. The local `val window = window` that shadows the property in UnityActivity goes away. In ReaderFragment, the smart-cast `player` replaces `syncMediaPlayer!!`. In TelnetroReaderView, `as TelnetroReadingSystemView` becomes `!!`, and stray semicolons go. None of these should change behaviour, so the existing screens and flows are the check, along with a build that produces none of these warnings.